The folder browser's helpers are split across two utility classes. Preference reads and writes, dp-to-pixel conversion, case-insensitive prefix and suffix matching, and the simple alert dialog live in the older FileUtils, while everything else the browser needs lives in FileUtils2. Even FileUtils2 has to call back into FileUtils. The browser should depend on a single helper class for all of this, so the older one can be slimmed down or retired. Stored settings such as sort order, layout and saved folder permissions must keep working without users losing them.

Today FileUtils2 handles breadcrumbs, list items, detail text, storage roots and open or share intents, but it is not self-contained. It calls FileUtils.dpToPx to size the breadcrumb arrows and FileUtils.endsWith to spot APKs when building list items and open intents. When no app can open a file, it calls FileUtils.showAlert. Outside it, the folder activity, SafPermissions, ThumbnailFetcher, ItemClickHandler, SortFilesTask, DirectoryLoader and the copy, move and delete dialog listeners all go to FileUtils for intPref, stringPref, showAlert, startsWith and endsWith. Several of those files import both classes for that reason.

I want these six helpers to live in FileUtils2 itself, and every browser caller to point there. I could leave thin wrappers in one class that forward to the other, but that keeps two entry points for the same thing and keeps the cross-dependency I am trying to remove. A plain move with caller updates is simpler. The helpers are static and have no state, so nothing else has to travel with them.

The main risk is the preference helpers, because their storage format is persistent. The preferences file name and key scheme in the new copies must match what FileUtils uses today, character for character, or users lose their sort order, layout, copy/move choice and saved SAF URIs keyed by "saf_key" plus a hash. The plan is to open the "com.example.files" file and store each key as that same string joined directly to the key, with no separator. I will check that against the current code before relying on it. The semantics have to carry over exactly too. In intPref, -1 means read and is also the default for a missing key, and a write returns -1 rather than the stored value. In stringPref, null means read and "_remove" deletes the entry. Callers such as CopyMoveAskListener rely on only storing 0 or 1, and the activity treats -1 as "use the default", so none of this can shift.

For matching, endsWith quotes the suffix, so the dot in ".apk" is literal. It prefixes ".*" because matches() must cover the whole string, and puts "(?i)" at the very front so case-insensitivity applies to the whole pattern. startsWith is the mirror: the quoted prefix followed by ".*". dpToPx truncates toward zero using the system display density. For example, 3 dp at density 1.5 gives 4 px, and I keep that rather than switching to rounding, since layout sizes should not move. showAlert keeps its "Alert" default title and a single "OK" button that dismisses the dialog.

Besides FileUtils2, every call site listed above moves from FileUtils to FileUtils2. Where FileUtils becomes unused in a file, such as the folder activity and ItemClickHandler, its import goes. Whether anything else in the project still calls these methods on FileUtils, and whether FileUtils can then lose them, still needs a look.

A test should pin down a few things. An intPref write followed by a read returns the value. A read of a missing key returns -1. A stringPref call with "_remove" clears the entry, so a later read gives null. A value written before the move is still readable afterwards under the same file and key. endsWith should accept "X.APK" case-insensitively, reject "xapk" for ".apk", and treat regex characters in the suffix literally. startsWith("Video/mp4", "video", true) should hold. dpToPx(3) should return 4 at density 1.5.